When recording is paused, for example because the activity goes into the background, and then resumed, the recorded duration jumps forward by the whole time spent paused. The timer should count only time actually spent recording, so the first tick after a resume should add nothing.

The duration counter works by adding the time between ticks to recordDuration, using lastUpdateTime as the previous tick. A value of 0 means there is no earlier tick, so the first tick adds nothing. Today that value is set back to 0 only on a reset. In the pause path, next to mGLView.onPause(), lastUpdateTime keeps the time of the last tick before the pause. After resume, the first updateTime measures from that old timestamp, and the paused interval is counted as recording time.

The simplest fix follows the existing convention: clear lastUpdateTime to 0 during pause, next to mGLView.onPause(). I would rather not record a pause timestamp and subtract it later, because that needs another field when the existing sentinel already means "no earlier tick". I also update the field comment to say a pause clears it as well. For the test: call updateTime, store recordDuration, and push lastUpdateTime back 15 s to stand in for time spent paused. Then pause and resume, call updateTime again, and assert that recordDuration still equals the stored value.